When a sub-content item is downloaded from a URL, the offline record never gets a real duration. The value callers pass in is treated as a group name and ends up in the duration field, and the code comment claims sub content has no duration at all. Offline lists therefore show wrong or meaningless playback lengths for these downloads. Callers should be able to pass the item's duration, and it should be saved as that download's duration. The comment should correctly say which fields stay empty.

Right now startDownloadWithUrl takes a groupName string and passes it through checkAndRemoveExisting to queueSubContent. There, once the DownloadManager request is enqueued, groupName goes to DownloadRepository.insertDownload as the argument just before download2.format. The comment above that call says sub content has no overlay, captions, rating or duration. Reading the other fixed arguments (0f, "0", 0), that slot before the format is probably the duration field of the record. So whatever string arrives as a group name lands where a duration belongs, while the comment says duration is absent.

The smallest honest fix is to rename the parameter to duration in both startDownloadWithUrl and queueSubContent, keep passing it to the same insertDownload position, and rewrite the comment. The new comment should say the fixed empty values cover overlay, captions, rating, release date and weightage, and that parentId is used in place of a category. I'm not adding a new argument or reordering insertDownload. Its positions stay as they are, and the value was always flowing into the duration slot. The problem is the name and the documented meaning, which lead callers to pass the wrong thing.

The public signature keeps the same types and order, so callers still compile. That also means they won't be flagged. I still need to check every caller of startDownloadWithUrl to confirm it passes a duration and not a group name. A caller may pass null or an empty string when the duration is unknown. That goes straight into the record, so the display code reading that field probably needs a look for how it handles such values. A test should start a sub-content download with a known duration string and check that the stored MediaRecord's duration matches it. The test should also check that parentId, resolution and format are still saved as before.